Test setup that queues the Vimeo link's HD download from the fetch page is duplicated. DownloadTest keeps it in a private helper, and a TaskActionsTest case repeats the same steps inline. Make this setup shared so that any test class can reuse it, and so that a change to the fetch page only needs one fix.

Today DownloadTest has a private downloadVimeoHd that types the Vimeo link. It then finds the first row of rcvInfo, clicks its btnDownload and idles. TaskActionsTest's aRowReboundToARunningDownloadLosesItsLongPress does the same sequence inline because it cannot reach that private helper. Both classes derive from AppTest, probably TaskActionsTest through TasksPageTest, and AppTest already holds shared helpers like typeLink, idle and page. So the natural home is a public downloadVimeoHd on AppTest.

Making the helper protected in DownloadTest would not reach TaskActionsTest, because it is a sibling class, not a subclass. AppTest's imports may not include RecyclerView or the app's R, so I'll fully qualify both there. Then I delete the private copy in DownloadTest and replace the inline block in TaskActionsTest with the call. The helper only moves and its steps stay the same, so the existing tests that use it are the check. They should still pass unchanged.